Choosing the "flip" clock style in settings saves the preference, but the home screen clock still shows plain large text. The flip style should show the time as a flip clock, and tapping it should still open the calendar as it does now.

The clock tile needs to call ClickableBoxContent for the flip face, but that class does not fit cleanly as it stands. It declares QuadFunction with four Any? type arguments and a Unit result, which probably no longer matches how QuadFunction is declared. It colours its box from palette.a, a field whose meaning is unclear; palette.background states the intent. Its clickable modifier is handed the remembered NestedInvokeAction directly, but that is a Callback, not a Kotlin () -> Unit. I keep the remember keyed on onClick and wrap the result in a lambda that calls action.invoke(). I prefer that to reshaping Callback, which other kinds such as StateUpdateAction also implement.

Kind 7 of NestedInvokeAction only runs the wrapped action, so the tap still reaches onTap. A test should switch clock_style to flip through StateUpdateAction. It should then check that the rendered texts no longer contain the whole HH:mm string but do contain each of its characters.